Several methods in the Screen2 form class still use placeholder local names: pair through pair5, symbol2, symbol3, car2, car3, appliedMethod, componentObject and exception2. They say nothing about what the variable holds. The affected code includes the symbol-building helper, dispatchEvent, Screen2$Initialize, and the creation loops that set up globals, deferred property setters and components. Each of these locals should get a name that describes its role, with behaviour unchanged, so that anyone reading or debugging the form's startup and event dispatch can follow the code without tracing every list operation.

The form class works through Kawa list primitives everywhere, and the locals that carry those values have generic names. In Screen2$Initialize, five consecutive AddItem calls each build an argument list with LList.chain4 into pair, pair2 and so on up to pair5. Apart from the icon file and the final Lit argument, the only thing that tells them apart is the string literal inside: "Home", "Share", "Rate", "More Apps" or "Exit". In the initialization block, the loop over global$Mnvars$Mnto$Mncreate casts each cell to pair3 and pulls out car2 and car3. car2 is really the per-variable info entry, and car3 is the variable's symbol. The loop that forces deferred form setters uses pair4. The component creation loop casts into symbol2 for the container name and symbol3 for the component name.

Nothing here is a behaviour bug. The need is readability: these loops decide the order in which globals, deferred setters and components come into being, and the comments explain ordering constraints that are hard to check when the variables are anonymous. I plan to name each local after what it holds. The menu lists become homeItem, shareItem, rateItem, moreAppsItem and exitItem. The loop cells become globalVarPair and deferredPair. car2 and car3 become var$Mninfo and var, which matches the existing component$Mninfo and val$Mnthunk style next to them. symbol2 and symbol3 become containerSymbol and componentSymbol.

In dispatchEvent, componentObject is misleading because it holds a SimpleSymbol and not the component. That matters, since the very next lines compare the environment lookup against the actual component object. I rename it componentSymbol. In the string-append helper, appliedMethod becomes appended. The YailRuntimeError catch variable becomes error.

The alternative would be a structural cleanup: a shared helper for the five AddItem calls, or replacing the manual Pair-walking loops. I am deliberately not doing that. The cast-and-WrongType pattern and the exact argument positions passed to WrongType are part of how errors are reported, and the chain4 argument order is what the argument type lists expect. A pure rename keeps every call, cast, error message string and ordering identical, so the risk is close to zero.

There are a few edge cases within this one class. The loops declare the Pair variable before the for statement and read it in the update clause (o = globalVarPair.getCdr()), so the declaration and the update expression must be renamed together. componentSymbol now appears in both dispatchEvent and the creation loop. That is fine because they are locals in separate methods, and within the creation loop symbol2 and symbol3 get distinct new names. I also check that none of the new names shadow a field; var, error and appended look free, but I still need to grep the class to confirm.

Because this is a rename only, testing means confirming behaviour is unchanged. Startup should still add the five menu items in the same order with the same icons. Globals should still be bound in declaration order before deferred setters run. Components should still be created container-first and registered under their names, so that dispatchEvent's identity check still routes events to handlers. A cast failure should still raise WrongType with the same procedure name and index. A compile plus the existing screen initialization and event dispatch tests should be enough.